When the server stops recognizing a user's login and answers an API call with a 401, the app does nothing: the stale cookie stays, and the user is not sent back to log in. An expired login should clear the saved login and open the login guide, so the user is not stuck on requests that keep failing.

ApiClient builds one OkHttpClient. Its first interceptor copies the stored cookie into the request's Cookie header and then simply returns the result of chain.proceed. Nothing looks at the status code, so a 401 reaches the Retrofit callers as just another failed call. The application already reacts to an Event401 on EventBus by opening GuideLoginActivity, and probably clearing the cookie, but nothing on the network path ever posts that event.

I will check the response code in that same interceptor. When it equals BaseResp.RESPONSE_AUTH_FAIL, I post Event401, then hand the response back unchanged so callers still see their error. Doing this once in the client covers both MallApi and ShopApi. The alternative, checking in each caller, would miss endpoints. The event is posted from OkHttp's thread, so the subscriber has to do its UI work on the main thread; that still needs a look. The test should drive a real call against a stubbed backend using a forgotten token. It should then assert that GuideLoginActivity starts and the stored cookie ends up empty, rather than posting the event by hand.